On the sport statistics screen, if the sport-type filter changes while a request is still pending, the late answer for the old type can overwrite the totals or the record list. The screen should only show data for the currently selected type.

Today both callbacks write whatever arrives straight into the views. The totals callback sets tvDuration, distance and the rest from the response. The records callback moves curPage forward and fills the list. Neither checks whether the filter still names the type the request was made for. Switching quickly from one type to another lets the slower, older answer land last and win. In the records callback it also advances curPage for a list the user has already left.

Cancelling the earlier call would be one option, but requestHttp gives no handle here. So I'll tag each request with its type and drop mismatches. For the totals, I capture the field into a local before the request and compare it against the field when the answer comes. In the records method, sportType is probably a parameter that shadows the field, so I compare it against SportStatisticsPageActivity.this.sportType. That check has to come before curPage moves, so a stale page leaves paging untouched. dismissLoadingDialog still runs first in the totals callback, so the dialog never stays up. A test should switch the type while a response is held back, release it late, and check that the shown totals and list belong to the new type and that curPage did not advance.